The dashboard's SARS and DoL links need to open a list of the customer's bills awaiting payment. Each row should show the biller name, the biller type and the amount, and the customer should be able to decline a bill. The bills transfer object carries only an ID, key, status and decline reason, so the list cannot be filtered by biller type and cannot show those columns.

Today BillsTO holds billID, billKey, declineReason and status, and nothing else. The new awaiting-payment list has two jobs. It sends a BillsTO as the query for fetchBillsAwaitingPayment, with the status and the biller indicator set ("SARS" or "DOLS"). Then it builds one row per bill with BillerName, BillIndicator and Amount. To do both, the transfer object needs billerType, billerName and amount. I'm using BigDecimal for amount because it is money, and the view formats it with CurrencyDetails from amount.toString(). A null amount would break that formatting, so the server side probably has to fill it in for every bill. I'm reusing billerType as the query filter rather than adding a separate indicator field, so a single object serves as both the query and the result row.

Each field gets a plain getter and setter, following the existing pattern. The mapper or service that fills BillsListTO probably needs to populate the new fields, and I still need to check that. A test should fetch the SARS bills awaiting payment and expect two. It should decline one with a reason, then see one SARS bill and two DOLS bills left. Declining the same bill again should give PAY_ERRbillNotAwaitingPayment.